The report screen's camera permission check calls an unclearly named helper, b2.b_2.a, so a reader can't tell what it does. It should use the standard, readable AndroidX permission check. Several other screens are moving to the same readable calls, and this keeps the codebase consistent.

In ReportActivity, checkCameraPermission gets an int from b2.b_2.a(this, Manifest.permission.CAMERA). If the result is PackageManager.PERMISSION_GRANTED, the pick dialog opens. Otherwise, going by the comment, the launcher asks for permission first. The helper's name says nothing about what it does. In the same sweep, other files replace b2.b_2.a with ContextCompat.checkSelfPermission and b2.b_2.c with ContextCompat.getColor, so I'm treating b2.b_2.a as a self-permission check with the same contract.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA). The comparison with PERMISSION_GRANTED and both branches stay as they are. The other permission paths in this activity still need a look for leftover b2/a2 helpers, in case any of them should move the same way. A test should confirm two things: with camera permission granted, the pick dialog opens directly; with it denied, the launcher requests the permission and the dialog stays closed.